The ammonia alarm-history screen always queries with one fixed global UNIACID. It ignores the farm or account whose device the user opened, so it can show another tenant's records or none at all. The history request should use the uniacid of the device being viewed. The line screen that opens the history already knows that device. The sibling beam and temperature history screens have the same flaw.

Right now AmmoniaWarmActivity reads only device_id from its intent. In getWarme it checks device_id and Type.UNIACID with TextsUtils.isEmptyRequest, then sets Type.UNIACID on the DataBean. Every query therefore carries whatever the global constant holds, and that is wrong once devices belong to different uniacids. The fix is to pass the uniacid down the way device_id already travels. I give the activity its own uniacid field, fill it from the intent extra "uniacid" in initData, and use it both in the empty check and in setUniacid.

I could instead keep updating the global Type.UNIACID before navigating. But that is shared mutable state, and it breaks as soon as two screens disagree. An intent extra keeps each screen self-contained. If a caller forgets the extra, uniacid becomes null. isEmptyRequest then rejects it and no request goes out, which is better than querying the wrong tenant. So every launcher has to change as well. AmmoniaLineActivity must read "uniacid" from its own intent and forward it to the history screen. The beam and temperature pairs follow the same pattern, and whoever starts the line screens probably still needs a look. A test should launch the screen with a known uniacid and check that it reaches the request. It should also check that a missing extra sends no request.